The offer-view deserializer talks to the JSON parser and generator only through single-letter methods such as `a()`, `b()`, `f()`, `m()`, `s()`, `J()` and `L()` on the reader, and `e()`, `f()`, `g()`, `h()`, `a(...)` and `b(...)` on the writer. Nobody can tell from the code which token is read, whether children are skipped, or which value type is written. That makes the field mapping hard to review or extend. The class should call the parser and generator by their descriptive names. Parsing and serialization behaviour must stay exactly the same, matching the sibling deserializers that are being converted alongside it.

`parseOfferView` reads an offer-view object and stores each known field in a `SparseArray` slot. It matches each key by the hash code of its name and hands it to the builder. `parseOfferViews` does the same for an array of offer views. On the output side, `serializeOfferView` and `serializeOfferViews` walk the flat buffer and write JSON. Every interaction with the parser or generator goes through opaque one-letter calls. `jp.a()` asks for the current token, `jp.b()` advances, `jp.m()` gets the field name, and `jp.f()` skips a subtree. `jp.s()`, `jp.J()` and `jp.L()` read text, long and boolean values. Writing works the same way: `jg.e()`/`jg.f()` open and close arrays, `jg.g()`/`jg.h()` open and close objects, `jg.a(String)` writes a field name, and the `jg.a`/`jg.b` overloads write values.

The need is legibility, not behaviour. The same calls appear throughout the related deserializers, and those are moving to `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getText`, `getLongValue`, `getBooleanValue`, and on the generator `writeStartArray`, `writeEndArray`, `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeString`, `writeNumber` and `writeBoolean`. I want this class to use the same vocabulary so readers can compare them side by side.

I need each rename to be exactly the method it replaces. The overloaded writer is the risky part. `jg.a(String)` becomes `writeFieldName`, `jg.a(long)` becomes `writeNumber`, `jg.a(boolean)` becomes `writeBoolean`, and `jg.b(String)` becomes `writeString`. I map each one by argument type. The `jg.f()` that ends an array in the writer differs from the parser's `jp.f()` that skips children, even though both are called `f`, so I have to watch for that. I considered keeping the short names and adding comments. But the named methods presumably exist on the same parser and generator types already, since the sibling classes call them, so calling them directly is clearer than annotating.

The builder and flat buffer calls, such as `fbb.a`, `fbb.b`, `flatBuffer.e`, `j`, `o`, `h`, `i`, `mutableFb.b` and `q`, stay as they are. Only the JSON side is renamed, and I should not touch the slot numbers, hash constants or branch order. Some edge cases rely on the exact token calls. A non-object input is skipped rather than parsed. A JSON null or a missing name leaves its slot unset. Unknown keys are skipped. `viewer_saved_state` is still parsed through `GraphQLSavedState.fromString` and tested by its offset before writing. `viewer_can_claim` is written only when true, and `creation_time` only when nonzero. All of those conditions carry over unchanged.

Beyond this class, the nested calls to `GraphQLOfferDeserializer`, `GraphQLPhotoDeserializer`, `GraphQLStoryDeserializer` and `GraphQLVideoDeserializer` are being converted in the same pass. Those other files probably still need a check that nothing mixes old and new names. The generator and parser classes themselves should already expose the descriptive methods, but that is worth confirming at compile time.

A test should round-trip a populated offer view through parse and serialize. It should include `creation_time`, the strings, a true `viewer_can_claim`, a saved state, and nested offer, photo, story and video data. The output JSON should match. It should also cover a null field, an unknown key with a nested object, a non-object input, and an array of several views, so that order and length are preserved.